The congrats screen for prizes too large to share still builds against the old `common`, `label` and `errors.ErrorContent` helpers and an unclear `o3.p_2.m` font-weight reference. So it cannot be hosted in the garnora navigation graph next to the regular congrats route. I want this screen on the same app navigation and UI toolkit as the other garnora screens, so the host app can show it for expensive prizes. It should keep its current look and behaviour: the orange banner, a bold amount, a close button, and an error dialog that offers retry and reset.

Today `AppNavHost` takes a `Navigator<NavAction>` and wires it to `GuildDetailViewModel` through the `NavigationObserver(navigator, viewModel)` composable. It then renders `ResultContent` through `UiStateContent`, with `ErrorContent(errorModel, onReset, onRetry)` for failures. The layout pulls colours from `AppColors.Orange.Orange500`, uses `ActionButton(labelKey = LabelKey(...), action = ...)`, and sets the amount's weight with `o3.p_2.m`, whose meaning is unclear. None of this matches how the graph builder hosts a screen. That code passes an object implementing `NavigationObserver<NavAction>`, as it already does for `GarnoraCongratsRoute`. The view model now implements `Navigator<NavAction>` by delegating to `NavigatorViewModel` and emits its own actions.

I'll have `AppNavHost` accept a `NavigationObserver<NavAction>` and call `navigator.bindVM(viewModel)`, the same pattern the garnora route uses. Keeping the old composable-style observer would mean carrying the `common` module along just for this screen. For rendering I'll switch to `showRetryableContent`, which takes an extra trailing empty-state action; `Defaults.emptyAction` fits there. The success branch still renders nothing when data is null. The error branch becomes `AlertDialog`, and there I have to be careful about order. `ErrorContent` took reset before retry, while the dialog takes retry first. I'll wrap each callback in its own lambda so the mapping is explicit and a swap shows up in review.

For visuals, `AppColors.Orange.Orange500` maps to `Colors.primary`, which I'll import under the `AppColors` alias so the call sites barely move. `FontWeight.Bold` replaces the unclear weight reference. The amount's `SpanStyle` still reads `AppColors.Brand.Primary`, so I need to confirm that the new `Colors` object exposes a `Brand.Primary` member. Otherwise the screen won't compile. `ActionButton` becomes an alias of `PrimaryButton`, which takes a positional `buttonLabel("閉じる")` and an `onClick` parameter in place of `action`.

On edge cases: the expensive route only carries `amount`, so `share_text` from the saved state is probably null. That's fine here, since this screen doesn't share. `amount` is force-unwrapped and parsed, so a missing argument would crash on entry. That behaviour lives in the view model and the route string, not in this file. The close button and the corner icon both run `onClose`, which emits `NavAction.Up`, and the graph turns that into a pop back to the garnora entrance. Reset and restart both dismiss through the host callbacks.

A test should check three things. Tapping close triggers exactly one `NavAction.Up`. In the error dialog, the retry button fires `onRetry` (which emits `RestartApp`) and the reset button fires `onReset` (which emits `ResetApp`), with no swap. A success state with null data draws nothing at all, not even the close icon.